The shadow colour picker only works with the old editor activity and writes to its text field. The new cascade editor screen also needs shadow colour picking, so picking a colour there must record it and put the same hard shadow on that screen's text.

Today ShadowColorPickerListener holds an EditorActivity. In onOk it stores the colour in host.shadowColor and calls setShadowLayer on host.editorText. It uses a 0.01 radius, because a radius of 0 would remove the shadow, and offsets the shadow 3 px left and 3 px down. The listener is tied to that concrete class and its field name. The sibling listeners (text colour, background colour, align toggle, tab clicks, shadow seekbar) are moving to CascadeEditorActivity and its textEditor field at the same time. So this one has to follow, or it will not compile against the new host.

I am keeping the body as it is. I only retype the field and constructor to CascadeEditorActivity and point the call at textEditor. An interface shared by both activities would be more general, but every sibling listener takes the concrete host, so I am following that pattern. Storing shadowColor still matters because the shadow seekbar listener reads it back when it rebuilds the shadow. The place where this listener is constructed still needs a look so it passes the new host. A test should check that after onOk, host.shadowColor equals the picked colour, and that textEditor's shadow has radius 0.01, dx -3, dy 3 and that colour.